The injection factories, including the one that builds CheckCanCreateWalletUseCase, take their dependencies through an opaque provider type, a_2 from the mq package. That makes them hard to read and leaves them unusable by code that expects the standard provider interface. The factories should accept javax.inject.Provider instead, so they can interoperate with standard injection code and read more plainly.

Today TransferFactory keeps two fields, clockProvider and ledgerProvider, typed as a_2<InteractorProvider> and a_2<GetOpeningBalanceUseCase>. Its constructor and its static create method take the same two types. The class still implements e_2<CheckCanCreateWalletUseCase>, and I am not changing that interface. The fix is to switch every a_2 to javax.inject.Provider and replace the mq.a_2 import. The field names, argument order and body of create stay as they are.

I could wrap a_2 in an adapter instead, but that would leave two provider types in play. The sibling factories for MobileMoneyDepositConfigProviderImpl, MobileMoneyDepositFormViewModel and PinConfirmViewModel get the same swap, so the codebase stays consistent. Whatever calls create for these factories, probably a component class, has to hand over Provider instances now. That still needs a look, and so does the get() body, which should only need Provider.get(). A test should build the factory from plain Provider lambdas and check that each get() returns a fresh use case built from the supplied dependencies.